The "my video comments" list misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page of comments. If a refresh comes back empty, the old comments stay on screen instead of the empty view. If the user leaves the screen while a request is in flight, the late answer still touches views that have been unbound, which risks a crash. The list should re-ask for a page that failed, show the empty view when a refresh finds nothing, and ignore answers that arrive after its views are gone.

At present `getMyVideoComment` sends a fresh anonymous `Subscriber` and keeps no handle to it. The `page` field is raised before each load-more request. When that request fails, `onError` only calls `reset()`, and `page` stays raised. Because of this the next load-more asks for the page after the one that failed, and those comments never appear. In `onNext` the whole update sits inside a check for a non-null, non-empty result. An empty first page therefore changes nothing. The list is not cleared, the empty view is not toggled and the adapter is not notified, so a refresh with no results keeps showing stale items.

For the page counter, the simplest fix is to give the page back on failure. When the requested `index` is above 1, `onError` should decrement `page`. I test `index` and not `page` because `index` is what this request asked for. A failed refresh (index 1) has nothing to give back, since the refresh path probably resets `page` to 1 itself. That still needs a look, but it matches the comment on the field. I could instead raise `page` only on success. That would mean moving the increment out of the load-more callback, which is a larger change than this bug needs.

For the empty page, I take the clear out of the non-empty guard. When `page == 1` the list is cleared whatever comes back. Only `addAll` stays guarded. The visibility toggle and `notifyDataSetChanged` then run on every response. An empty or null later page adds nothing, but the visibility update runs anyway, and the list is non-empty by then, so nothing changes on screen. The existing check reads the field `page` rather than `index`. I keep that, and keep the comment saying so. The sibling favourites fragment tests `index` instead. I leave that difference alone here.

For the late answer, I store the subscriber in a `request` field and call `unsubscribe()` on it in `onDestroyView` after `unbinder.unbind()`. Since `unbind` throws if called twice, I add no second call. There is one more hazard. `reset()` posts a runnable that reads `refreshLayout` when it runs, and by then unbind may have cleared that field. So I capture the layout in a final local before posting, and the runnable uses that local. `dismissProgressDialog()` is unchanged. Unsubscribing should stop `onNext` and `onError` from running after teardown. Whether `AppModel` honours that on its scheduler still needs a check. The page fix goes into the sibling list fragments too, and the other two fixes go into some of them.

A test should cover four cases. First, a failed load-more from page 1 to page 2, followed by another load-more, requests page 2 again. Second, a failed refresh leaves `page` at 1. Third, a refresh that returns an empty list clears the items and shows `frameEmptyview` with the recycler gone. Fourth, a response delivered after `onDestroyView` causes no callback and no null-pointer error from the posted finish calls.